When a ticket request fails, the activity's handler still gets message 200 with RESULT set to true. The UI then treats a failed request as a success. RESULT should report whether the request actually succeeded.

Right now activityGetTicket(boolean status) in ExaminationTicketListener always puts RESULT true into message 200 and never looks at status. The inline comment and the header admit this. Only the exception path sends RESULT false, plus ERROR_CODE. So a callback that reports status false looks exactly like a success to the handler. The fix is to pass status straight through as RESULT. I don't want to add a separate failure message or invent an error code for this case. The exception path already defines what ERROR_CODE means, and the handler probably already branches on RESULT. I'll also update the header comment and delete the misleading inline one.

TicketCallback and TicketResultListener hardcode true in the same way, so they need the same fix. The handlers on the receiving side still need a look. If any of them read ERROR_CODE whenever RESULT is false, the new case with no code could trip them. A test should send status false through the callback and check that message 200 carries RESULT false. It should also check that status true still gives RESULT true.